A push message that carries only data and no notification part crashes the messaging service, because it tries to read a body that isn't there. These data-only pushes, for example a friend request, should also show up as a notification, with the data's "body" as the text. On Android O and later the notification also has to go onto a channel that actually exists and is named after the app, or it is never shown.

Today sendNotification takes message.getNotification() and later calls getBody() on it for setContentText. For a data-only message that object is null, so the call throws and nothing is shown. The fix is to work out the text once. I take the notification's body when there is a notification, and otherwise the "body" entry of message.getData(). This beats returning early for data-only messages, because those are exactly the pushes we want to show. If the data has no "body" key, the text is simply null, which the builder accepts.

On O and later the builder is given CHANNEL_ID, but as far as I can tell nothing in this method creates that channel. The system drops notifications posted to a channel that does not exist. So I get the NotificationManager before the version check and create a NotificationChannel with the app name and IMPORTANCE_LOW, which matches PRIORITY_LOW. Creating an existing channel again is harmless, so calling it on every message is fine. The notify(0, …) call stays the same.

A Robolectric test should send a RemoteMessage built from a Bundle holding only "body". It should then check three things: notification 0 carries that text, its channel id is CHANNEL_ID, and the manager holds a channel under that id whose name is the app name.